The views that build backgrounds and layout parameters through the shared factories reach those factories unevenly: some call sites touch the factory singleton first, others go straight to the static helpers. Every such call site, including the tab switcher and its selection logic, should consistently obtain the factory singleton before using it. Nothing the user sees should change.

Today `TabContainer` builds its email tab in the constructor, setting text, gravity, colour and font, then a white rounded background via `BackgroundFactory.create` with an 8dp radius. `setSelectedTab` applies the same background and default text colour to the chosen tab and `gray_A1` to the other one. Layout parameters in the constructor come from `LayoutFactory`. Both factories are reached only through static calls, so the class is never referenced through its `INSTANCE`. I want every consumer of these factories to take the singleton first, in the same way across the codebase. That means `PriceView`, `ResendBtn`, the dialogs, the bottom sheets, `SignInFragment`, `RegisterUserFragment`, `OrderDetailsFragment`, `VerificationCodeFragment` and the rest all get the same treatment.

I take `INSTANCE` into a local just before each factory use rather than rewriting the calls to go through the instance, so every argument and return value stays as it is. The locals are unused. A static call would probably initialise the class anyway, so I expect no change in behaviour. Where one method has several blocks, separate `if` scopes can reuse a name, and numbered names avoid clashes elsewhere. A test should pin down that the email tab starts selected with the white 8dp background and default colour, and that `setSelectedTab` still swaps the colours correctly.